The base view contract's presenter hook is being renamed project-wide, and the adapter base's bulk-load method is changing too, so UserCarriageActivity would no longer override or compile. It needs to follow both API changes so the activity still gets its presenter and preset charge amounts.

UserCarriageActivity overrides setPresenter and, when handed null, creates a UserCarriagePresenter and stores it in super.presenter. It ignores any non-null argument. In its charge-amount setup it fills ChargeMoneyAdapter through setItems(presetAmounts). The shared base types are moving. The presenter hook is becoming attachPresenter, and the same rename is going through ModifyPwdActivity, ForgetPwdActivity, ProductCenterFragment, CoursePayActivity and the other views. The adapter's bulk method is probably becoming addAll. Once the base changes, the @Override annotation breaks the build and the old method is never called.

I'll rename only, and keep the body exactly as it is, including the null-only creation. That keeps the rename separate from any change in behaviour. I still need to check two things: that addAll on an empty, freshly built adapter gives the same result as setItems did, and that the item-click listener still fires. A quick test should confirm that opening the activity creates a presenter and shows the preset amounts in the three-column grid.